DoubleOpFinder shows doubles through its formatter, but convertValue cannot read that text back. Grouped or locale-specific values such as "1.234,5" throw NumberFormatException, so a value the finder itself displayed fails when it is submitted again. convertValue should accept whatever convertValueToString produces. Plain Double syntax should keep working, and blank or null input should still give null.

Right now convertValue calls new Double(value) directly, ignoring getFormatter(). convertValueToString goes through the formatter, which is a java.text.Format and probably a NumberFormat. That makes the round trip asymmetric: any grouping separator or locale decimal comma in the display breaks the parse. The javadoc even states this limitation. My fix is to try the formatter first when one is set, and keep Double parsing as the fallback so existing inputs like "1.5" or "1e3" still parse. I use parseObject with a ParsePosition and not the throwing parseObject(String), because the plain form accepts a prefix and silently drops trailing junk. With the ParsePosition I can require that the index reaches the end of the trimmed text and that the result is a Number, and fall back in every other case. Keeping new Double(value) as the fallback means unreadable text still throws NumberFormatException as before.

One edge case: a text that is valid in both syntaxes but means different things, for example "1.234" under a German formatter, now resolves through the formatter. That is deliberate. convertStrNativeValue stays on Double syntax, and I reword its javadoc because it no longer matches convertValue, and I update the convertValueToString javadoc too. Tests should pin down the round trip of a formatted grouped value, the fallback for scientific notation, trailing garbage falling back and throwing, and null or blank input returning null.